On the news list screen, the first time it opens, onResume reloads the column list from the database. This overwrites the columns already fetched by onCreate's download thread. The first visible load should keep and use the freshly downloaded columns, and the second-level tabs should be built only once.

Right now onResume always reassigns columns by calling ReaderHelper.getColumnsByAttId for siteID and theParentColumnId. After that, it builds the tabs only when isCreateDownLoad is false. When the activity is first created, onCreate starts a download thread that sets columns itself, and that thread's handler builds the tabs. So the tab build in onResume is already skipped in that case. The column reload still runs, though, and it can replace whatever the download thread put into columns, or race with it, leaving the handler working from the database snapshot. That snapshot may be empty or out of date.

The fix is to put the reload under the same !isCreateDownLoad condition that already controls initColumnTab. That way the download path owns columns completely. I prefer this to removing the reload, because later resumes still need it to pick up current data. I'll move the explanatory comment so it covers both the reload and the tab build. A test should check that after the create-time download, columns holds the downloaded list and the tabs are built exactly once. On later resumes, columns should reload from the database. I still need to confirm where isCreateDownLoad is reset.